The two-argument composable lambdas in this module still use the project's own interface, b8.e_2, in place of Kotlin's standard two-argument function type. Code that expects a Kotlin function therefore cannot accept them, or pass them along, without adapting them first. They should all use the standard Kotlin function types so they work together.

PlaceNameFieldContent runs one of two text-field decorations, chosen by mode. Both branches cast the first invoke argument, innerTextField, to b8.e_2 before checking it with composer.h to set the dirty bits. The classes that produce these slot lambdas are moving to Kotlin's Function2, among them CallbackAction, ThemeContentLambda, DeletePlaceDialogContent and RemoveFriendDialog. The one-argument callbacks move from b8.c_2 to Function1 at the same time. Once those classes change, a cast to b8.e_2 could fail with a ClassCastException when a Function2 is passed in.

I am casting to the raw Function2 in both the mode 0 branch and the default branch, and adding the import. I am not changing the dirty-bit logic or how composer.h is called. The other implementers, and any other remaining casts to b8.e_2 or b8.c_2 elsewhere, still need a look. A test should pass a standard Kotlin two-argument lambda through both modes and check that it renders without a cast failure.